The home screen's code is hard to follow because many local names say the wrong thing. Difficulty labels live in variables called size, the puzzle-file fields are named as if column four held hints and column seven held time, and a method that inserts a game's starting cell values is named as if it only sent analytics. There are also throwaway names like sharedPrefs2, view1, g and buffreader. Please give these clear, accurate names so the next person reading it isn't misled. Game loading, difficulty labels, timers and analytics events must behave exactly as before.

The home fragment works, but its names fight the reader. In the last-game observer, continueLastGame, startNewGame, restartGame and trackGameStart, a String called size holds "Easy", "Medium", "Hard" or "Expert" (or the lower-case forms for analytics), while the int beside it is the real size. In restartGame the int is even called size1. The observer formats minutes and seconds into a string named secondsText. The ad gate startNewGameAction takes a parameter called name that is really the action: "continue", "create" or "restart". None of this is a bug, but every one of these spots invites a wrong edit.

The more misleading case is the puzzle-file parser. It splits each line into gameStr and reads column four into hints and column seven into time, then passes them as the fifth and eighth arguments of the GameEntity constructor. Right after construction it sets hints to 0 and attempts to 1 anyway. That reset hints to 0 suggests the fifth constructor slot is not hints at all. From the order of the arguments it is probably time, and the eighth is probably mistakes. I still need to check that against the GameEntity constructor before I rename. If so, I call them time and mistakes, keep them in the same argument positions, and fix the field-order comment to match. The values go into the same slots as before, so nothing stored changes. Only the labels become truthful.

trackRecordsLoad is named like an analytics call, but it reads the values asset and inserts a TableValue for every line whose id matches. I rename it loadGameRecords. Its second field is passed to TableValue as a kind of value, so numString becomes type, matching the name RestartClickListener uses for the same column. The rest is mechanical: sharedPrefs2 and editor2 become sharedPrefs and editor, g becomes game or newGame, view1 becomes sheetView, buffreader becomes reader, and gameStr becomes fields.

I keep this to renames. The code itself suggests a bigger step, since the four-way size-to-difficulty if-chain is copied into at least five places here, and ActivityGameFinish has its own switch. Pulling that into one helper is tempting, but the copies are not identical. Some produce capitalised labels for the screen and some produce lower-case ones for analytics. Merging them would change structure, and this pass should be safe to review as pure renaming. The neighbouring classes get the same treatment: activity becomes home in RestartClickListener, state becomes game in GameFinishAdCallback, and the temp and snake_case names in ActivityGameFinish go.

Since loadGameRecords is public, every caller of the old name has to be found and updated, not just the call in the parser. PendingGameAction now receives the renamed action argument, but its own parameter names probably need a look too. Every rename has to cover all uses in its scope, including the try-with-resources on reader and both copies of the action dispatch in startNewGameAction, or the build breaks.

A test should confirm that nothing observable moves. Opening the view should still raise session_count by one in "sharedPrefs", and getSessionCount should read it back. A last game with time 125 and size 5 should show "02:05 - Medium". trackGameStart should send the same difficulty, level_id, session_count and attempt parameters. Loading a puzzle line should insert a GameEntity whose fields match what the old code stored. Loading records should insert only the lines whose id matches the game.